Several game tests can hang forever instead of failing. Wherever a test presses FIRE to page through the demo notice, a help text, a pause box or the quit screen, it loops with no limit. The spider fight also keeps moving the player onto the spider until the spider dies, with no time limit. If the game stops advancing, the suite spins silently. Each of these loops should fail with a clear message after a bounded effort. The registration test should also wait for the menu to show before it stops the server. One stale comment label should read "Issue 5".

Right now the tests page through boxes with bare loops. The demo notice uses `while (GameScreen.state == 98) press(fire)`. The shield and tile-swap tests spin on `GameScreen.paused`, and the quit test spins on `GameScreen.running`. Only the help-pages test has a guard: it counts pages, asserts `pages < 20`, and then asserts more than two pages. If a text box never closes, or a state never changes, every other loop runs until the whole build times out. The run then says nothing about which screen got stuck.

The pattern is the same in all of them: press FIRE while a condition holds. I'll put it in one static helper that takes a `BooleanSupplier`, asserts the press count stays under 30 with the message "paged within 30 presses", and returns the number of presses. A helper that returns the count also lets the help-pages test keep its "several pages" check in one line. The old counter started at 1 to include the page already showing. The new check asserts more than two FIRE presses, so it now asks for one more page than before. I accept that because this text has several pages anyway. I also raise the limit from 20 to 30 to leave room for long texts. It stays small enough that a stuck screen fails fast. The alternative is to copy a counter into each loop. That repeats the same bookkeeping four more times and invites the limits to drift apart.

The spider loop is different. It doesn't press anything. It keeps resetting `verticalSpeed`, `playerX` and `playerY` so the player lands on the spider, until `spider.dead` or the state leaves 5. An iteration count doesn't fit well there, because each pass waits on game timing. So I take a wall-clock deadline of 15000 ms before the loop and assert "the spider worn down" inside it. Fifteen seconds is generous for a few stomps, and it still turns a hang into a named failure.

The registration test has a separate race. It stops the server and then fires the form's OK command, expecting state 3. But the previous upload's result is still being handled. If the menu hasn't come up behind the form yet, the later `state(3)` check could be satisfied by the wrong transition, or the command could land in a state the test didn't intend. Adding a `state(3)` before `server.stop(0)` makes sure the menu is really behind the form first. I'll note in a comment why it is there.

On edge cases: the helper checks the bound before each press. A condition that is already false returns 0 without pressing. A condition still true after 30 presses fails on the thirty-first check. Every call site but the quit test waits for the box to settle first, through `boxSettled` or `menuSelection > 0`. So presses shouldn't be swallowed by an animation and count against the limit. Probably no other callers need changing, but I'll grep for any remaining `press(fire)` loops.

This is test-only work. What the tests pin down stays the same: saved scores, music cues, the tile swap and the shield. The difference is that a stuck screen now fails quickly with a specific message instead of hanging. While I'm here I'll also fix the c3 Javadoc to say "Issue 5" instead of "Job 5 issue".